Callers that open the in-app browser, and other screens, pass arguments under hand-typed string keys such as "url". A typo in one caller would silently drop the value and show a blank page. Each key should be defined once, by the screen that reads it, so callers and readers cannot drift apart.

In HomeFragment, the autologin address for booking goes into a Bundle under the literal "url", and that Bundle becomes the WebBrowserFragment's arguments. RegisterActivity, AuthorizationsFragment and BillDetailActivity write the same literal. Nothing links these strings to the key WebBrowserFragment reads, so a misspelling would compile and only show up as a missing URL at runtime. The fix is to have WebBrowserFragment own a public ARG_URL constant and make every caller use it. I'm choosing this over a static newInstance(url) factory because it keeps the existing Bundle/setArguments pattern at each call site and leaves those call sites otherwise untouched.

The same cleanup covers the other hand-typed keys: WebBrowserActivity's bundle and download extras, DatePickerActivity's limit date, the selected-image extra, and BookResultsActivity's search and display flags. The new constants have to hold the exact strings the receivers read now, including "url". I still need to check that every reader uses the constant too. A test should build the fragment through this path and confirm its arguments return the registerUrl under ARG_URL.